The generated-style binding class for the pop_choose_cai_pin layout, PopChooseCaiPinBinding, does not implement the standard ViewBinding interface. Its nullability markers are unclear types (j0_2, k0_2 from an annotation2 package, and an interface b_2 from k3) rather than the usual androidx ones. Code that expects a ViewBinding cannot use it, and lint or Kotlin callers get no meaningful null information. I want this class, and the sibling binding classes built the same way, to implement androidx's ViewBinding and carry the standard NonNull/Nullable annotations. They should keep their current behaviour.

Right now PopChooseCaiPinBinding holds a LinearLayout root plus ivClose, rvSelected and tvEmpty. It offers two inflate overloads and a bind method that stops at the first missing view and reports its resource name. All of that logic is fine. The trouble is the types around it. The class implements b_2, and every field, parameter and return is marked with j0_2, or with k0_2 for the optional parent. These names are unclear and mean nothing to tooling. Anything written against androidx.viewbinding.ViewBinding, such as shared base dialogs or helpers taking a binding, cannot accept this class. Kotlin callers and lint also cannot see that getRoot and the view fields are non-null or that parent may be null.

The simplest correct fix is a one-for-one swap. b_2 becomes ViewBinding, j0_2 becomes NonNull, and k0_2 becomes Nullable, with the imports changed to match. I'm keeping the mapping exact: the only Nullable spot is the ViewGroup parent of the three-argument inflate, because the one-argument overload passes null there. Everything else stays NonNull. I'm not touching the method bodies, the use of com.alvolor.brm.R.layout.pop_choose_cai_pin, or the unused-looking com.tamsiree.rxpay.R import. Those are separate questions and changing them risks behaviour. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding's getRoot.

The same swap is needed in the sibling bindings: PopCaiPinModifyRecordBinding, ActivityPendingTransferBinding, DialogReturnOrderBasketBinding and probably others. Mixing the two styles would leave some classes usable as ViewBinding and others not. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I should also search for remaining references to annotation2 or k3.b_2 elsewhere, since callers typed against b_2 would need updating too.

A test should pin down four things. PopChooseCaiPinBinding.inflate returns an instance that is a ViewBinding, and its getRoot is the inflated LinearLayout. The one-argument inflate works with its implicit null parent. After bind, ivClose, rvSelected and tvEmpty are all non-null. And bind on a root lacking one of those views still fails with the missing resource name, as before.